When PayloadDispatcher creates an instance through a no-arg constructor and that constructor throws, or cannot be accessed, the failure only gets logged and create() carries on with no object. Callers cannot tell anything went wrong. These failures should surface as exceptions to the caller, with the original cause kept.

In the constructor-based branch of PayloadDispatcher, an InstantiationException already becomes a RuntimeException. InvocationTargetException and IllegalAccessException, though, only go to Logger.error, and then the code falls through to return obj, which is probably still unset. So a throwing constructor quietly yields a missing value instead of an error. I want all three catch arms to behave the same way and throw a RuntimeException. For the invocation case I pass e.getCause() as the cause, as the log call already did, so callers see the constructor's own exception and not the reflective wrapper. The messages stay the same as the logged text.

The test should pin down both paths. A public constructor that throws IllegalStateException("no") should give a RuntimeException whose getCause() message is "no". Calling create() on the private constructor of java.util.Collections, taken from getDeclaredConstructor, should also throw a RuntimeException instead of logging.